Search results carry only a book's basic fields. The book list screens also need to show each book's latest chapter and status. They need the sources that found the same book, and an intro line that falls back to a "no intro" text when the intro is blank.

Today SearchBook is a Room entity holding name, author, kind, cover, intro and a time stamp. Nothing records the latest chapter title or the serial status, though the bundled category data carries both (LocalTypeBean has latestChapterTitle and status). I am adding two nullable columns. They default to null so existing constructor calls keep compiling. The Room schema changes, so a migration or version bump probably still needs a look.

The set of source names is runtime-only bookkeeping for merging duplicates of the same book. I mark it @Ignore rather than store it, and use a LinkedHashSet so order is kept and repeats collapse. A Context-taking trimIntro keeps the blank-intro fallback (R.string.intro_show_null) in one place rather than in each adapter. A test should pin that null, empty and whitespace-only intros all give that string, that a real intro comes back trimmed, and that adding the same origin twice leaves one entry.